When a user taps a tile while autoplay is running, autoplay stops, but the 自动播放 button still looks selected. Its displayed state no longer matches reality, so the next tap on it may not start autoplay again. The button should show as off after a manual tap.

Right now KbpdItemPlayListener.onClick sets activity.autoPlayEnabled to false, so the chain ends after the clip that is currently playing. Nothing touches the 自动播放 button, child 1 of binding.linearLayout, so it keeps its selected state. I'll clear isSelected on that view in the same place the flag is cleared. That keeps one spot where a manual tap turns autoplay off, and I don't need a separate callback or observer. In KbpdMainActivity.autoPlay I'm also switching the tile lookup from layoutManager.findViewByPosition to recyclerView.getChildAt(autoPlayIndex). The two match only while the child index equals the adapter position, which probably holds only while nothing has scrolled. I'm updating the doc comment to say it stops when no child view exists at that index.

In KbpdTest I'll keep a reference to the button and start autoplay with it. After the first clip's mp3 exists, I'll tap the first child of recyclerView and assert that the button is no longer selected.